A miner fitted with the ore filter upgrade should dig out ore blocks within its reach, such as iron and coal ore, and store the drops (raw iron, coal), while leaving ordinary ground like the grass under it alone. Today the filter is only checked for leaving plain ground untouched, so there is no assurance that ores are actually collected. The raw iron and coal price entries should also load, so that mined output has a market value.

The current test, minerWithAnOreFilterLeavesPlainGround, puts a miner at (120, -60, 0) with an iron pickaxe and the ore filter, ticks 200 times, and checks only that the grass block below stays and that storedCount() is 0. Nothing there proves the filter lets ores through; a miner that mines nothing at all passes it. I place iron ore at m.offset(1, -1, 0) and coal ore at m.offset(-1, -2, 0) and expect both to become air after the same 200 ticks, with two items stored, one of them raw iron. I assume the other is coal, but I only pin raw iron by count through the stored helper. The grass check stays, so the test covers both halves of the filter: ores are taken and plain ground is kept.

Since mined ore has to sell, I also want the economy side checked. Economy.currentUnitPrice for Items.RAW_IRON and Items.COAL, for Ola, should come back as 2.0 and 1.0. My guess is that the entries naming these items in the price data do not resolve today, perhaps from a wrong item id. Those files and the filter logic need a look and probably a fix in the same change. The test should pin the block states, the stored count, the raw iron count and both prices to within 1e-9.